In settings, the biometric check before logging out does not work. After the user authenticates, the app fails instead of logging out. If the user cancels or the prompt errors, the confirmation dialog stays stuck. Successful authentication should close the dialog and log the user out. A failed or cancelled prompt should close the dialog and leave the user logged in, so logout stays usable and guarded.

The settings' logout confirmation builds a `PromptCallback` of kind 2. It fills `firstRef` with the logout function, `secondRef` with the dialog's flag and `thirdRef` with the authenticating flag, and never sets `activity`. Kind 2 was written only for the start-up lock. Its success and error handlers go straight to `activity.biometricLockedState`. With no activity, that dereference probably throws, so the logout never runs and neither flag is cleared.

I could give the logout its own kind. But the caller already creates kind 2 and the refs are already filled, so I'll branch on `activity == null` inside the kind-2 handlers instead. A shared helper will set both `MutableState` flags to FALSE.

On success, I close the dialog first and then invoke the `Function0`. That matches the caller's own fallback when the context isn't a `FragmentActivityHost`, which clears both flags and then calls the logout. On error, I only close the dialog. The start-up lock path, where `activity` is set, stays as it is. I also need to update the class comment and add the `MutableState` and `Function0` imports.

A test should pin down three cases for kind 2 with no activity and mock refs. Success sets both flags to false and invokes the logout exactly once. An error sets both flags to false and never invokes it. With an activity set, success and error still set `biometricLockedState` to false and true respectively.